Every cell class implements the `Cell` interface by overriding getter-style functions: `getViewType()`, `getContentKey()` and, in some cells, `getItemId()`. These should be idiomatic Kotlin properties instead, so that adapter code reads `viewType`/`contentKey` naturally. `BuildingHeaderCell` has to follow that contract.

Right now `BuildingHeaderCell` overrides `getViewType()`, which returns `R.layout.adapter_home_building_header`. It also overrides `getContentKey()` with an inferred return type, producing "HomeBuildingHeaderCell+${highLight}". It already declares `stableItemId` as a property, so the class mixes two styles. The `Cell` interface is moving to `viewType` and `contentKey` as properties, and every implementer has to switch. Otherwise they stop compiling.

I use custom getters (`get() =`) rather than initialised vals. That keeps each value computed on access, as the old functions were, and it matches the other cells. I also make the `String` type explicit, since the old function relied on inference. The key must keep including `highLight`, so a tab switch still yields a different item. Call sites that invoke `getViewType()` or `getContentKey()` on a `Cell` probably need updating too. A test should check that two headers with different `highLight` values get different content keys and the same view type.